Several UI tests repeat the same steps to open an app from the home grid: search the application's app items, trigger the item's activity, then grab the next screen. The list-screen test should open an app by name with one shared call instead of repeating this loop.

Today appJumpListShowsTheAppsColumnsAndGoesBackHome walks WSLHApplication.appItems looking for the item whose appName is "本地资讯". It keeps it in a local, passes that to AppsAdapter.onAppActivity with the news screen, and then takes AppTestSupport.next(news) as the jump screen. The share tests have near-copies of this loop that match on appitemtype instead of name. Putting the search, the tap and the next() call into one shared helper in AppTestSupport keeps every test the same and makes each call read as "open the app with this name."

I am matching on the display name, not the type. The name is what the screen shows, and the assertions that follow check that name anyway. One edge case: if no item has the name, onAppActivity is never called, and next() probably returns nothing useful, so the instanceof assertion fails loudly, which is good enough. The test should still check that the result is an AppJumpScreenActivity whose tvname shows "本地资讯".